The system info cache in SystemHandler is filled lazily from the database on first use. When several threads hit it at the same time, they can all run the load at once or see a half-filled cache. The load should happen only once, one thread at a time, so callers get consistent results.

Right now initSystemInfo checks whether systemInfoArray is null and isInitialized is false, then queries and fills the static fields. Nothing guards that check-then-act. Two threads arriving together can both pass the check and both run the query. They would then overwrite systemInfoList and systemInfoArray, or one could read the fields while the other is still assigning them. The simplest fix is to make initSystemInfo a static synchronized method so it locks on the class. A second caller then waits and sees the fields already set. Double-checked locking would need volatile fields and more care for little gain, since the check is cheap.

I also update the field comment to say loading happens one thread at a time. The behaviour that isInitialized is set after the first attempt even when no rows come back stays as it is. The public getters that call initSystemInfo probably read the static fields outside the lock, so their visibility still needs a look. A test should start many threads calling a getter at once and assert the query runs exactly once.